In the home screen's file list, the small "new" dot can appear on rows it does not belong to. Once a row with a lately value of 0 shows the dot, a recycled row keeps it after scrolling, so files look unopened when they are not. Each row should show the dot only when its own file qualifies.

In MainAdapter.onBindViewHolder, the dot is set to VISIBLE when mList[position].lately is 0L, and nothing else touches it. RecyclerView reuses holders, so a holder that once bound a lately-0 item keeps the dot when it is later bound to any other item. The fix is to make the binding cover both cases: visible for lately == 0L, hidden otherwise. I use INVISIBLE rather than GONE, so the row layout keeps the same space whether or not the dot shows and rows do not shift. The starting visibility in the item layout probably needs a look, but this no longer depends on it. I also update the comment, which currently admits the flaw, to explain why the else branch matters.

A test should bind a holder to a lately-0 item and then rebind the same holder to a nonzero item, and check that the dot is no longer visible. It should also check that a lately-0 item still shows the dot after a nonzero one.